The credit screen's view binding wires its clickable views to several different listener classes, even though every one of them only needs to reach the activity's single onClick method. The duplicate classes make the binding harder to follow and add classes that have to be kept in step. All the clickable views on this screen should share the one general credit click listener. Tapping the shop, explain and apply ("shenqing") entries must still reach onClick for the right view, and unbinding must still detach their listeners.

Right now MineCreditActivity_ViewBinding gives tv_credit_shop a MineCreditClickListener2, tv_explain a MineCreditButtonClickListener and tv_credit_shenqing a MineCreditViewClickListener. Each gets the binding and the target. MineCreditClickListener is already imported, so a fourth clickable view probably uses it already. Every one of these views is bound with the description "method 'onClick'", so they all go to the same handler. Having a separate class for each is just duplication, and it will drift: if one copy changes its dispatch or its unbind check, it no longer behaves like the others.

My plan is to build all three with new MineCreditClickListener(this, target) and drop the three unused imports. That one shared listener is only correct if it passes the view that was actually clicked on to target.onClick. It must not hard-code a view id, because the activity probably picks its action by switching on the id. Before I switch anything over I need to read MineCreditClickListener and the three classes it replaces, to make sure none of them does anything beyond forwarding, such as a debounce or a guard for when the activity has been unbound. The tvCreditShopView, tvExplainView and tvCreditShenqingView fields stay as they are, so unbind can still clear the listeners. After this, the three old listener classes may be unused. I should search the project before deleting them. The apply-credit binding is being moved to listeners in app.mine.listener at the same time, so the two screens end up keeping their listeners in the same package.

A test should tap tv_credit_shop, tv_explain and tv_credit_shenqing one at a time. For each tap it should check that onClick fires exactly once and gets that view's id. It should also call unbind and confirm that later clicks no longer reach the target.